The free-ad type selection screen needs broadcast information about the seller, and today the repository behind it cannot supply it. The screen needs to know the seller's broadcast channel id, which may be missing. It needs to know how many days have passed since the seller last sent a broadcast, or that the seller never has. It also needs a way to like the official account. The view model works with Rx streams, so each of these should come back in a form it can subscribe to.

Right now FreeAdRepository only exposes suspend calls, such as registerFreeAdvertisement, and the view model wraps them in rxSingle itself. The view model refers to a BroadcastState type, which I'm importing from FreeAdvertisementTypeSelectionViewModel. The repository has no way to answer questions about the seller's broadcast channel. I'll add Rx-facing members built from the existing suspend calls. Returning Single directly matches the CompositeDisposable-based code and saves every caller the wrapping. Both the channel id and the last-sent state come from the same lookup. That lookup is fetchBroadcastChannels for the current account's ecid with 20 as the second argument, taking the first channel. So I'll put it in one private suspend helper.

For edge cases: with no channel, or a null channels list, the id becomes an empty string rather than an error, and the state becomes NotSend. The same NotSend applies when the channel has no lastMessageTimestamp. Otherwise I convert the epoch-millis timestamp to an Instant, take the Duration to now, and report whole days through toDays(). That means anything under 24 hours is 0. A timestamp ahead of the device clock would give a negative Duration, and I'm not guarding against that. likeOfficialAccount just delegates to a new BroadcastRoomRepository instance. Tests should pin down the empty-id case, NotSend for a missing channel and for a missing timestamp, and the day truncation. The view model changes that use these still need a look.